Payment order fields like the order id, amount, currency and customer details don't map to the API's snake_case JSON keys, so they come through empty or get sent under the wrong names. Every model in the app should map to its JSON keys the same way, so payloads round-trip correctly.

PaymentOrder2 marks its fields with `ColumnAlias` from a bare `annotation` package. The sibling models import a `ColumnAlias` from several packages: `annotation`, `app.portal.annotations`, `app.portal.annotation`, `app.portal.serialization`, `json` and `app.json`. The JSON layer is probably Gson, and it likely ignores all of these. Because the Java names (`orderId`, `orderAmount`, `orderCurrency`, `customerDetails`) differ from the keys (`order_id`, `order_amount`, `order_currency`, `customer_details`), those fields would stay null. I could try to unify the custom annotation and teach the parser about it. Using Gson's own `SerializedName` is simpler, and it applies in both directions.

The same swap is needed across all the other models, some of which use fully qualified annotations with no import. After that, the old `ColumnAlias` definitions may be unused and need a look before anything is removed. The applyDefault behaviour (amount "10", currency "INR") should be left as it is. A test should parse JSON with these four keys into PaymentOrder2, check that every field is filled, including the nested `CustomerDetails`, and check that serializing it writes the snake_case key names.